In the table of contents, a module's right-hand status icon sometimes fails to appear for modules marked "Passed" or "process". A topic's status icon can also go missing in the default case, usually after scrolling or expanding groups. These icons should show reliably whenever the status calls for them.

In TOCAdapterChild, the `when` on the module status sets the `leftStatus` and `rightStatus` drawables for "Passed" and "process" but never touches visibility. Likewise, the topic's `else` branch sets the `topicStatus` drawable without setting visibility. Other branches, or other code paths, probably hide these views. Because list rows are recycled, a row that was hidden for one item keeps that state when it is rebound to a module or topic that should show the icon. So the icon stays invisible even though its drawable is updated.

The smallest fix is to set `rightStatus.visibility = View.VISIBLE` in the "Passed" and "process" branches, and `topicStatus.visibility = View.VISIBLE` in the topic's `else` branch. This is better than resetting visibility once at the top of binding, because each branch then states its own visibility fully. I still need to check that every remaining branch sets visibility explicitly. A test should bind a row with a hiding status, rebind it as "Passed", "process" or the default topic case, and confirm the icon is visible.